The screen tests and the option-sheet tests each have their own copy of the helpers for running database work off the main thread and for waiting until background work has produced a state. Any fix or tweak to the timeout or the polling loop has to be made twice, and the copies can drift apart. The helpers should live in one shared place for both test groups.

ScreensTestBase and ActionsTestBase both define the same offMain, Check and waitUntil. offMain submits a Callable to a fresh single-thread executor, waits up to 10 seconds and turns any failure into an AssertionError, because Room refuses the main thread. waitUntil loops up to 250 times: it idles the main looper, evaluates the check, and sleeps 20 ms between attempts before failing with "timed out waiting for: …". The only real difference is how the looper is idled. ScreensTestBase calls its own idle() helper. ActionsTestBase calls shadowOf(Looper.getMainLooper()).idle() directly.

I want one abstract superclass in the shared app test package, and both bases will extend it. I prefer inheritance over a static utility class because every existing test calls offMain, waitUntil and Check unqualified, so no call site has to change. The shared version has to idle the looper itself with shadowOf(Looper.getMainLooper()).idle(), because it cannot rely on a helper in ScreensTestBase. I still need to check that ScreensTestBase's idle() does the same thing, so the screen tests keep their behaviour. After the move, the fail import and the concurrency imports become unused in both bases and should go. ScreensTestBase keeps its shadowOf import, probably for clearServiceStarts. No new test is needed, because the existing screen and action tests pin down the behaviour, provided they still pass unchanged.